The meetings list contract no longer matches the classes that implement it. Its Model and View signatures use unclear types and old method names, so the meetings screen's model and layout cannot implement or call it. The contract should describe the meetings list as the screen now uses it, so the screen builds and can be tested end to end.

MeetingsContract's Model currently declares observeConnected and observeAuthorized returning `u<Boolean>`, getMeetings returning `n<MeetingsData>`, and refresh returning `a_2`. The filter type is imported from MeetingsList.Item.MeetingFilter. Those type names are unclear and do not line up with the rest of the screen. MeetingsModel already overrides meetings(), authorized() and shouldShowAlert() using Observable and Single. MeetingsLayout is moving to implement MeetingsContract.View and hold a MeetingsContract.Presenter. Its clicks deliver MapNavigator.ListItem.MeetingItem.

I will switch the imports to RxJava's Completable, Observable and Single. The View's setMeetings will take MapLayout and the Model's meetings() will emit it. The Model gets shouldShowAlert, authorized and setTimeAlertShown. I will import MeetingItem under the alias MeetingFilter instead of renaming it everywhere, so the View and Presenter members that mention MeetingFilter keep compiling unchanged.

The presenter still needs a look, because it probably calls the old Model names. The tests should pin down three things. meetings() emits an empty list when the profile id is -1. authorized() follows the session store. shouldShowAlert() is false when there is no token.